Reading a DrawingML colour out of a fill or line only yields its plain RGB value. Any modifiers written inside the colour element (tint, shade, luminance adjustments and the like) are dropped, so callers cannot reproduce the colour the file actually describes.

FillReader already resolves a parent element such as a solidFill to an RGB int through read(parent, context, workbook), returning -1 when nothing usable is there. The colour element's children are the modifiers, each carrying a val attribute in 1/1000 of a percent, and nothing looks at them yet. I want a companion method that keeps the existing read for the RGB value and wraps it in the new ColorInfo, together with an EnumMap of modifiers. I walk the parent's children to the first element whose local name ends in "Clr", which covers srgbClr, schemeClr and the other colour forms. For each child element of that colour I look up ColorModifier.valueOf on the local name and store the parsed val.

Modifiers the enum does not list make valueOf throw IllegalArgumentException. A missing or non-numeric val makes Integer.valueOf throw NumberFormatException, which is a subclass of IllegalArgumentException. One catch skips both cases quietly. I stop after the first colour element. A test should show that the modifiers of a schemeClr land in the map, that the RGB value still matches what read returns, and that an unknown modifier is ignored.